The Android Auto helpers on CarSession do not line up with the session and navigator they call. They record every car action through a navigator method with the unclear one-letter name `b`. They import the nearest-parking and credit-card-promo screens from packages with unclear names, call a nearest-lots loader and session properties under names the session may not expose, and open parking detail through a screen that may not exist. I want these helpers to build against the real session, record each action under the intended key, and open the right screens, so the car flows work and stay maintainable.

Right now most branches in these CarSession extensions follow the same pattern. It calls `navigator.b(someKey)` and either pushes or pops a screen on `gridScreen.screenManager`, or shows a message. The actual navigation is done by the screen manager. The navigator call only records which flow happened: the login-required path, credit card promo, favorites, favorite categories, the restaurant detail and list, nearest lots, reservable parking and special lots. The name `b` says none of that. The neighbouring list screens call `navigator.navigate` and `navigator.popTo` for what looks like the same purpose. That gives three spellings for one intent.

The cause is drift between this file and the session it extends. The imports point at `e5.CreditCardPromoScreen` and `h5.NearestPoiScreen`, and those packages have unclear names. The nearest-lots loader is called as `fetchNearestParkingLots`. Several keys and screen fields are spelled differently from what I believe CarSession declares: `restaurantInfoKey`, `restaurantListKey`, `restaurantScreen`, `restaurantListScreen`, `reservableInfoKey`, `noReservableParkingLotKey` and `specialParkingScreen`. I plan to use the session's own names: `mcdonaldsInfoKey`, `mcdonaldsKey`, `mcdonaldsScreen`, `mcdonaldsListScreen`, `reservableParkingLotKey`, `nonReservableParkingLotKey`, `specialParking` and `loadNearestPois`. I still need to confirm each one against CarSession, because I am inferring them.

For recording, I'll route every call through one descriptively named navigator method, `trackCarAction`, and leave the real movement to the screen manager as it is today. I could adopt `navigate` or `popTo` everywhere, since the list screens already use them. But those names promise navigation, and here the screen manager already pushes and pops, so the names would mislead. I'll move `ParkingLotListScreen` and `ParkingLotScreen` onto the same call. The comment in `ParkingLotScreen` talks about unwinding to the favorites screen, and with the tracking call that claim needs a look. `ParkingLotListScreen` should also call `showParkingLog` as a CarSession extension, not pass the session in as an argument.

The nearest and promo screens move to `app.car.nearest` and `app.car.promo`. `CreditCardPromoScreen` differs from `NearestPoiScreen` only in its title and in which info key a row tap records, so it subclasses the nearest screen and overrides those two members. It does not duplicate the template. An empty list still means loading, which keeps the placeholder pattern these helpers use: push with `emptyList()`, then pop and push the real list.

There is a name clash to handle. This file already imports `app.car.lists.ParkingLotScreen` for favorites. `showParkingLog` should open the parking detail screen in `app.car.parking` that has the same simple name. I'll qualify that one fully rather than alias it, and drop the import of `ParkingDetailScreen`. Some behaviour stays as it is. In the promo error handler, a null message still falls through to the token and generic branches. In the reservable flow, a null `record` still returns without pushing a pane. `PermissionScreen` in `app.parkinglot.car` is part of the same move, and its import should be checked too.

Tests should pin down the key recorded on each branch. The promo and favorites error paths must record `noLoginKey` only for `TokenInValidException`, and an empty favorites result must record `noFavoriteKey` and show the no-favorite message. An empty nearest result must record `nearestParkingLotInfoKey` and show the no-parking-lot message. `showParkingLog` should push the `app.car.parking` screen, and a row tap in `CreditCardPromoScreen` should record `creditCardPromoInfoKey` with the promo title, not the nearest-lot values.